The inject adapters in the SDK, DeviceStateMonitor's among them, fail to compile. `Linker.requestBinding` returns a wildcard-typed `Binding`, which cannot be assigned to the typed `Binding<T>` fields. Every adapter's `attach` method should compile cleanly again without changing which bindings are requested.

In `attach`, the DeviceStateMonitor adapter assigns `linker.requestBinding(...)` straight into `aldeRixContext` and `preference`. Those fields are probably declared as `Binding<AldeRixContext>` and `Binding<Preference>`. The linker hands back a binding keyed only by a string, so its static type does not carry the target type. Javac therefore rejects the assignment as an incompatible type. I'll cast each result to the field's exact `Binding<T>`. The string key already guarantees the runtime type, so the unchecked cast only restates what the key encodes. Widening the fields to `Binding<?>` would push casts into `get` and `injectMembers` instead. Suppressing per class would still need casts.

The same pattern repeats across the other adapters: the SDK manager, the beacon handler, the beacon consumer, the base repository and the internal cache. Each gets the same cast, including the `@Named` keys and the nested `AlderixListener` key. I'll leave every key string untouched. I'll check that each cast's generic parameter matches the field's declared type. Compiling the module and running graph validation should confirm that every binding still links.